When a kitchen element with doors is moved or rotated in the 3D room view, through a gizmo drag or an assisted snap, its door handles stay behind at their old place. The handles then float detached from the doors until something rebuilds them. They should follow the element on every move and rotation, so that they always sit on their doors at the correct offset and orientation. Otherwise users see handles hanging in empty space while they arrange furniture.

In TransformManager, three places move the subject and then call subject.updatePosition(). One is the drag path in the touch handling when positionChanged is set. The other two are in assistPosition, once for the suggested translation and once for the suggested rotation. Each call then re-attaches the gizmo. Nothing there touches the door handles of a KitchenElement. The handles are separate world objects with their own position and rotation, computed once when ContainmentManager creates them. So after a move they keep their stale coordinates.

ContainmentManager is getting a public placeDoorHandles(element, preferences) that recomputes every handle from the element's current position and rotation. I'll call it from a single private helper that wraps updatePosition, so that all three call sites behave the same. I prefer this to recreating the handles with createDoorHandles. Recreating would make new DoorHandle objects that the room has no Object3D for. Placing the existing ones keeps their identity in the scene.

Fixing the world coordinates is not enough, because each handle's Object3D caches its transform. So I walk the manager's actors and call updatePosition on the ones whose world object is among element.getDoorHandles() values. That check is a linear containsValue per actor, which is fine for these counts. The preferences come from ProjectManager's current scene, which I'm assuming is always set while a transform is in progress; that probably needs a look. Non-kitchen subjects keep the plain updatePosition path. A test should drag a kitchen element with one door until it snaps. It should then check that the handle's Object3D position equals what a fresh createDoorHandles computes for the final element position, within a small epsilon.